When a needed permission such as the camera has been denied and the user taps "去设置", the app drops them into the system's list of all installed apps. They then have to find this app themselves. The button should open this app's own settings page, so granting the permission takes fewer steps.

Right now the positive button in ImageCaptureActivity's permission dialog sets gotoSetting to true and starts an Intent with Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS. That action opens the generic application list, not anything tied to our package, which is why users get lost. I'll switch the Intent to ACTION_APPLICATION_DETAILS_SETTINGS and give it a package URI built with Uri.fromParts("package", context.getPackageName(), null). That needs an android.net.Uri import. The action name has to stay fully qualified as android.provider.Settings, since the file doesn't import Settings. I'm keeping the gotoSetting assignment before the launch so onResume still rechecks the camera permission when the user comes back.

The same stale action sits in many other screens: crop, video record, trim, avatar cut, time camera, music, the KSY fragments, and a second ImageCaptureActivity. I'm fixing them all the same way so behaviour stays consistent. I'll also correct AvatarCutActivity's comment, which currently says the button opens the app list. A manual check on a device should confirm that tapping the button lands on this app's details page. It should also confirm that returning triggers the permission recheck.